The repository tests run their database work through unclear helper calls, `h7.w_2.z(...)`, the same opaque helpers used for launching, scope-creating and activity checks across the coroutine code. Nobody can tell from reading a test whether the task runs on the repository's dispatcher, or whether the assertion that follows waits for it to finish. I want the tests, and the production call sites they mirror, to use the standard kotlinx.coroutines builders directly. The behaviour the tests pin down (delete, clear, restore, save, update) must stay exactly as it is. What should change is that it becomes readable and trustworthy.

Each repository test step calls `h7.w_2.z(repo.dispatcher, task)`. The task is one of `DeleteTask`, `RepositoryTask` or `w0_2`, built with a numeric mode and a null continuation. Then the test reads `history.first()` or `scripts.first()` and asserts on the result. Those assertions only mean something if the call runs the task on the dispatcher and suspends until it completes. That is `withContext` semantics, but the helper's name hides it. The same family shows up elsewhere. `w_2.r` is used where a launch happens, `w_2.e` where a child scope is created, and `w_2.p` where the loop checks whether the scope is active.

I'm replacing the helper everywhere at once, so tests and production agree. In this test I call `withContext(repo.dispatcher, ...)`. The tasks are continuation-style objects, not Kotlin lambdas, so I wrap each one with the project's `coroutines.scoped<Any?>` adapter to get a block that `withContext` accepts. The other route would be a small test-only wrapper around the old helper. I'm not taking it, because keeping the helper alive in tests would leave production and tests going through different paths.

The mode arguments stay untouched: 0 for the history delete and clear, 20 for the restore, 19 for the script save and update, and 1 for the script delete. Changing any of them would silently test a different operation. The update case still passes `saved.id`, so the test goes on checking that the row is updated in place and not inserted a second time. Restoring `listed` must give back the original list in the same order.

The production callers change in step with this. In `CoroutineBlock`, the clear-history and save-script states move to `withContext`, `w_2.e` becomes `coroutineScope`, and the frame loop checks `scope.isActive`. `TerminalRepository.insertLog` and the Java call sites go to `BuildersKt.withContext`, `BuildersKt.launch` and `CoroutineScopeKt.coroutineScope`. Where `w_2.r` is called with 3 and a null context, I pass `EmptyCoroutineContext` to `launch`. Where it is called with 2 and `viewModel.scope`, I pass that scope as the context. `CoroutineStart.DEFAULT` goes in both cases. The tests should keep checking every state change immediately after the suspending call returns, so a version of the call that doesn't wait would fail them.